The browser widget tests check how the web widget reports HTTP and network errors, but nothing checks what happens when a page asks for HTTP authentication. A listener set for auth challenges should be told about the request, and the username and password the app gives back should reach the WebView's auth handler. Without a test, this flow can break unnoticed.

The existing KonyWeb test attaches a LoadResults listener, drives the WebViewClient through Robolectric, and asserts the error table fields, for example errorCode 1001, errorDetails "ERROR_CONNECT" and httpStatusCode -1. After that it moves on to the eval interface. It never sends an HTTP auth challenge. So the path from onReceivedHttpAuthRequest to the app's listener, and from the app's answer back to the handler, is not exercised. I'll extend this test rather than start a new one, because it already has a KonyWeb built and a client reachable through shadowOf(web). I'll rename it, since it will no longer be only about error mapping.

For the handler, I'll use an anonymous HttpAuthHandler subclass that records the values passed to proceed into a small array. That needs no mocking library. The listener set with setHttpAuthListener takes the request id. It replies with proceedHttpAuth, passing the widget, that id, and a LuaTable holding username "user" and password "secret". I'll then fire onReceivedHttpAuthRequest with host "127.0.0.1" and realm "realm", and assert that the handler got exactly those two strings. The id must round-trip unchanged, or the pending handler won't be found. The assertions also assume the listener runs synchronously under Robolectric. I still need to check that KonyWeb doesn't post the callback to another thread.